Test method names in the favourites, contacts and dial test classes start with short ordering codes such as v1, c2 or d3 (for example v1ListsTheStarredContactsAndCallsOne). These codes add nothing for a reader and make reports harder to scan. The names should be plain descriptions of the behaviour, consistent across the test classes.

In FavouritesTest the tests are named v1ListsTheStarredContactsAndCallsOne, v2AddPicksAContactAndStarsIt, v3RemovingAsksThenUnstars and v4FrequentlyCalledMostFirst. ContactsTest uses c1 to c3 and DialTest uses d1 to d5 in the same way. Each test starts with its own AppRun.device(true) or open() call, so the number does not seem to be needed for ordering. It probably only grouped the tests by screen, and the class name already does that. So I am dropping the prefix and lower-casing the first word, which leaves names like listsTheStarredContactsAndCallsOne.

This is a rename only, and every test body stays the same. I need to keep the JUnit @Test annotations and make sure no new name clashes with another method in the same class. I should also check that nothing refers to the old names, such as a method filter, a FixMethodOrder setting or docs. Any other test classes that use the same prefix style should get the same treatment. No new test is needed. The existing tests should pass exactly as before under their new names.